On the home rows screen, the 15 s countdown before the battle confirm button appears should pause whenever the video feed stops, just as it does for an interstitial ad or an explicit pause. A stopped feed on its own should hold the countdown until it is resumed, so the button never appears early.

The test in HomeRowsTest currently posts "update_stop" and "newinter_play" together before checking that tv_buttle_confirm stays hidden. Because both events arrive at once, the test cannot tell whether a stopped feed pauses the countdown by itself or whether the interstitial does all the work. The countdown handling probably reacts to update_stop weakly or not at all. I want a stopped feed to be its own pause source, released by the same "ctd_start" that already resumes the countdown after an interstitial or a "ctd_pause".

The production side of this lives in other files. There I plan to route update_stop into the same pause path that newinter_play and ctd_pause already use, and not add a separate timer. In the test I post newinter_play alone. After the existing ctd_pause stretch, I add a new step: resume with ctd_start, post update_stop right away, wait 6000 ms, and assert the button is still hidden. The run then resumes with ctd_start as before. That pins down that the feed stopping on its own holds the remaining time, and that it does so even when it arrives straight after a resume.